When the autosupport tool's upload fails, for example because nothing answers at the configured bundle destination, the run does not end with a failure status. Scripts and operators calling the tool cannot tell a failed send from a successful one, and a failed run may not even finish. A send that fails should end the tool with exit status 1, with the send error still visible in the output, while a successful run keeps ending with 0. The end-to-end test should show both outcomes, and a run that never ends should fail the test instead of hanging it.

Right now `AutoSupportMain` calls `command.execute(prop)` and then `System.exit(0)`. The comment there says the explicit exit exists because lingering non-daemon threads can keep the JVM alive. So if `execute` throws, the exit is skipped: the process may never end, or it ends without the failure status we want. I plan to wrap the execute call, catch any `Throwable`, log it at debug level and exit with 1. The success path still reaches `System.exit(0)`. Catching `Throwable` rather than a narrower exception type is on purpose: whatever escapes, the JVM must still be brought down, or the lingering-thread problem comes back.

The test harness has a related weakness. `JavaProgram.run` reads the process's input stream to the end before calling `waitFor`. For a child that never exits, that read blocks forever, so the five-minute limit never applies. I will send the output to a temp file, wait with the timeout, force-kill the process if it has not ended, then read the file and assert it ended. The file is deleted in the `finally` block next to the logback file.

In the test, I extend the existing generate/upload case rather than adding a new one. The upload needs the same database, truststore and support directory setup. To get a destination where nothing is listening, I bind a `ServerSocket` on port 0, note the port and close it. Another process could grab that port in the meantime, but that is unlikely. The test runs `upload` against `https://127.0.0.1:<port>/put/AsupPut` and asserts exit code 1 and that the output contains "Support bundle send error". That text probably comes from the command's own logging, and I still need to confirm it is logged at a level the INFO console appender prints. I also pass `-Ddfm.database.schema.prefix` alongside `-Ddatabase.schema.prefix`, because some code on the upload path probably reads the prefixed name. That needs a check.